The sticker code uses several different classes all named StickerItem, each imported from a different package. Adapters, Glide loaders, fragments and the editor each pass "a sticker" around with a different type, so they cannot safely share one. Stickers should be one single type from the download library's bean package. That way the lists, casts and Glide registrations all agree.

Today StickerDetailAdapter imports app.model.StickerItem and casts the elements of its stickers list to that type, both in onBindViewHolder and in the click handler. Other places import StickerItem from model, app.item, sticker and stickerdata. The Glide registration in StickerModel keys on one of those classes, while TemplateLoaderFactory, TemplateModelLoader and XmlDrawableFetcher use another. The fragment feeding this adapter gets its list from StickerViewModel, and it is already being moved to com.fenvaro.lib.photos.download.bean.Sticker. If the adapter kept casting to the old class, the cast would fail at runtime.

I'll swap the import and the two casts to Sticker. The binding and click logic stays as it is: the null checks, the position -1 guard, mode 4 using url versus path, and the status 0 gate. That means Sticker probably has to expose the same fields, and I still need to check that. The loader classes, CutoutFragment, PhotoEditorActivity.addSticker and StickerHostListener must switch too. A test should bind and click a Sticker list in mode 4 and in other modes.